The group send page only sends text. The action list it builds is empty, so there is no way to send a picture, a camera photo, a file or a location to the chosen targets in one go. A regular chat offers these. Group send should offer image, shoot, file and map too, and each result should reach every selected target the same way text does.

Today `GroupSendMessageActivity.createActions()` returns an empty list. The comment in `onCreate` says image, shoot, file and map are left out because the IM client sends text only. The list is built before `super.onCreate` so that `getActions()` already answers while the base class sets up, and that order has to stay. `SessionActivity` now uses that moment to hand each action its activity, and it routes `onActivityResult` back to the actions. The fragment implements `BaseAction.Sender`, puts one button per action into its panel, and sends each message with its `InnerMsgType`. That is why the actions can now go in. The page needs to add `ImageAction`, `ShootAction`, `FileAction` and `MapAction` and rewrite the comment so it no longer says text only.

The other way the code suggests is to build the actions lazily inside `getActions()`. That would keep working even if someone called it before the field is set, but the explicit assignment before `super.onCreate` is clearer and matches what is already there. The camera, file and map actions use request codes such as 4102 and 4104. These should stay distinct from each other and from any request codes the page itself uses, and that probably needs a look. A test should check that the four actions exist and have their activity set once the page is created. It should also check that a camera or map result fans out through the fragment to every target, and that a cancelled result sends nothing.